When the attendance criterion is set to 100% and a subject drops below it, the status line tells the user to attend some number of classes to get back on track. That number is meaningless, because the needed count divides by zero at 100%. Once a class is missed, 100% can never be reached again. Users should be told that plainly instead. Separately, the undo flow in the attendance adapter should stop leaving its history cursor open.

In the adapter's status branch for a subject below criteria, I print "Attend next class" when the truncated attendnedneed is 1, and otherwise the integer count. At a criteria of 100 the formula behind attendnedneed divides by zero, so whatever the cast produces is nonsense. I'm not going to patch the arithmetic. I'll check functionhelper.criteria == 100 first and show a fixed message saying 100% can't be reached again once a class is missed. Keeping the check ahead of the attendnedneed branches means the bad value never reaches the text. The same check and wording go into the TTmodeAdapter status and the overall status in AttendanceStats, so every screen agrees. A test should set criteria to 100 with one absence and assert this message. It should also assert that values below 100 still produce the attend-next wording.

The undo handler opens a history cursor and never closes it. It has two exits. The empty case collapses the sheet and toasts "Cannot Undo". The other case reads the id, timestamp and action. I'll close the cursor in the empty branch and right after the three reads, because nothing later uses it. Any other early returns on that path probably still need a look.